The entry processor runs page lets a user ask for the runs of all users. Nothing yet checks that someone holding only the view right for that page, without the right to see the company's jobs, gets back only their own runs when searching across all users. We want that rule pinned down so other people's runs never leak to such a user.

The page item_processor_runs.jsp takes search fields such as srch_by_status, srch_by_type and srch_by_userid, and -1 in srch_by_userid probably means "all users". The rule I want to hold is that a user without the company-wide jobs right gets only their own rows, whatever they ask for. I will test that rule through the page as a user sees it, and not through the query code underneath, because the leak a user would notice is on the page. Whether the page's filtering already enforces this still needs a look. If it does not, the page logic has to change as well.

In the test I create a user whose role grants only PAGE_OBJ_ENTRY_PROCESSOR_RUNS__view. I insert two completed ITEM_SAVE runs for company 1 on the fixture catalog: one owned by user 1, the other by the new user. Each gets its own digest text so the page output can be told apart. After signing in, I post with all statuses, all types and userid -1. I delete the inserted rows before asserting, so a failure does not leave rows behind for later tests. The test checks that the page contains the user's own digest and does not contain the admin's.